The names of some local variables in the arena code are unclear or misleading. In the game timer's end-of-game title, the placeholder text for "no winner" is held in a variable called `winner`. Elsewhere there are names like `fspawn` for chat messages, `win2` and `live`. This is a naming cleanup. Player-facing behaviour, including the titles, messages and items, must stay exactly the same.

When the game ends, the timer's loop in GameTimer builds a title and a subtitle for each player. It takes the ARENA_NOWINNER message, converts `&` to `§`, and stores the result in a local called `winner`. It then fills `%winner%` with either that string or `arena.getTops()[0].getName()`, depending on whether the top slot is null. Calling the fallback `winner` reads backwards, because it is only used when there is no winner. I'll rename it `noWinner`. The Arena class builds the same title with a local called `win2`, so that becomes `noWinner` as well and the two spots read alike.

I'm leaving the logic alone, including the duplicated null check on `getTops()[0]`. Pulling both title builders into a shared helper would be a real refactor, and this pass is meant to be pure naming. In the same sweep, Arena's `fspawn` becomes `message` and `live` becomes `material`. `Utils.isContains` becomes `contains`, so every caller of `isContains` probably needs updating, and I still need to check for them. No behaviour changes. The only thing a test could usefully pin down is that the end-game title still shows the no-winner text when `getTops()[0]` is null, and the top player's name when it isn't.